The settings screen's column layout code declares its locals with opaque, unclear types: the measure policy is typed as j0_2, the composition-local map as p1_2, and the applier check tests against k0.c_2. A reader cannot tell what these values are without chasing the definitions. I want the declarations, the instanceof check and the comment beside it to use the real Compose types (measure policy, composition-local map, applier). Behaviour must stay exactly the same, and the wording should match the sibling screen files that are getting the same cleanup.

In SettingsScreen's composable body, the background column is built by hand. It takes a measure policy from w.w_2.a, reads composerImpl.N and composerImpl.o(), and then checks that composerImpl.a is a k0.c_2 before it emits. If that check fails it calls d8.a_2.O() and then throws null. The code works, but the declared types j0_2 and p1_2, and the check against k0.c_2, say nothing about what these values are. The comment repeats the unclear name too.

I will use the Compose names for these roles. MeasurePolicy replaces j0_2 for the policy, CompositionLocalMap replaces p1_2 for the map from o(), and Applier replaces k0.c_2 in the instanceof test and in the comment. I will import those three types and drop the imports of app.ui.lambda.p1_2 and n1.j0_2, which nothing else in the file probably needs any more. I'll check that before deleting them.

I am changing the declared types, not wrapping or adapting the values. That only works if the factory's return type, o()'s return type and the type of the field a are assignable to the new types. That still needs a look. If any of them is not, the file won't compile, so compiling is the first test.

The instanceof change needs the most care. The applier must always pass the new check exactly when it passed the old one, so that the O()/throw null path stays unreachable in normal use. The same edit goes into ScreenContentLambda, SettingsScreenLambda, RemoveAdsScreenContent, RateListContent and HomeScreenContent, so the pattern reads the same everywhere. A composition test that renders the settings column should still lay out its children and should not throw.